The fields that hold the logged-in user's district and alert setting in ConductorScoreCard are named `disttid` and `alertt`. The same misspellings appear in the other screens that read the login preferences. The names should read clearly and match across the app so the code is easier to follow and search.

ConductorScoreCard reads the "login_user_pass" preferences in onCreate. It stores "s_distt" in a field called `disttid` and "alert" in `alertt`, falling back to "no" for the alert. The conductor and driver dashboards, the admin alerts fragment, the attendance fragment and the score card detail activity all use the same two misspellings for the same values, and the location fragment uses `disttid`. I'm renaming them to `district_id` and `alert` everywhere so that one name means one thing across screens. The preference keys "s_distt" and "alert" stay exactly as they are, so stored data and the login flow are unaffected.

This is a pure rename. Every later use of `disttid` or `alertt` in this class has to be updated too, probably in request parameters or condition checks further down, or the build breaks. I need to check that `alert` doesn't shadow or collide with a local variable or method of the same name in this activity. A compile plus a quick run of the score card screen is enough to confirm nothing changed in behaviour.